The player screen's view interface has the unclear name PlayerView2. That "2" suffix says nothing about what the interface is for, and it spreads into the presenter bounds and the dependency-injection wiring. Give the interface a name that clearly marks it as the player's MVP view contract.

PlayerView2 is the view interface for the ExoPlayer screen. It extends BaseView and declares callbacks such as onItemDeleted. PlayerActivity implements it, and it is the type bound on PlayerPresenter, PlayerPresenterImpl and PlayerPresenterImpl_Factory. It also appears in ActivityModule.asExoPlayerPresenter, ExoPlayerPresenterFactory, ActivityComponentImpl and this members injector, whose presenterProvider field, constructor and create method are all typed Provider<PlayerPresenter<PlayerView2>>. I am renaming it to PlayerMvpView.

This is a pure rename, so every use has to move together, or the generics will stop lining up between the module, the factories and the injector. The injector is the simplest case: only the type argument changes, and the assertion and the assignment stay as they are. I'd rather rename the type than add a PlayerMvpView alias that extends PlayerView2, because an alias would leave two names for one contract. The "2" suffix probably exists to avoid a clash with some other PlayerView, so I still need to check that the new name clashes with nothing in that package. No behaviour changes. A compile of the component wiring, plus a check that PlayerActivity still receives its presenter, covers it.